The stock-out quantity check popup builds against an old view-ID holder: it imports a ViewIds class and reads every view ID through its nested Id member. Other screens are being moved to use the generated resource IDs directly. This popup should follow the same pattern so it keeps compiling against the shared ID source and stays consistent with those screens. The move matters only if behaviour stays exactly the same. The barcode, name, attribute and current-stock fields, the close button and the keypad confirm flow must work as they do now.

The popup looks up its views through ViewIds.Id: barcode_tv, name_tv, attr_tv, current_stock_tv and close_ib. It fills them from the product's sdkProduct and qty, toggles attr_tv on whether the attribute text is empty, and hands current_stock_tv to the number keyboard fragment. On confirm, the action listener reads that same TextView's text back into product.qty. Nothing here is wrong in behaviour. The issue is only where the IDs come from.

The screens being migrated are moving to the generated R.id. Keeping this popup on the older holder would leave it depending on something the rest of the app is leaving behind. I don't know whether that holder stays around. If it is removed, this file stops compiling.

I could rewrite every call site to R.id.something. That would mean touching every lookup and might mix with the R that already comes from the faceDoor package, which is imported for layouts and strings. A cleaner option is to import the app's R.id under the alias ViewIds. The only change at each call site is dropping the nested `.Id`, so ViewIds.Id.barcode_tv becomes ViewIds.barcode_tv. This matches how the other migrating screens do it. It also leaves the faceDoor R import alone, so layout and string references keep resolving as before.

The main risk is that an ID name is missing under the app's R.id. Every ID this file uses has to be present there: barcode_tv, name_tv, attr_tv, current_stock_tv and close_ib. That probably holds because they come from the layout this activity inflates, but it needs a check. The import alias also must not clash with any other ViewIds symbol in the package. No other logic changes. The attr_tv visibility branch, toPlainString on qty, RESULT_CANCELED on close, and RESULT_OK with the product extra on confirm all stay as they are. Other files referencing the old holder are being updated in the same sweep. Whether the holder itself can then go is a separate check.

Beyond the build succeeding, a test should confirm the popup still behaves the same. It should show the barcode, name and current stock, and hide attr_tv when the attribute text is empty. Closing should return RESULT_CANCELED with the product untouched. Typing a quantity on the keypad and confirming should return RESULT_OK with product.qty parsed from current_stock_tv.